The interstitial ad interface's listener setters accept types that don't match what the implementations store or what the dismiss and render code later casts them to. The signatures should state the real show-listener and download-listener types, so mismatches are caught at compile time rather than in an unchecked cast at runtime.

Today `InteractionAd.setShowListener` takes an `ShowListener` and `setAdListener` takes a `ConnectorProvider`. Both implementations store these in `interactionListener` and `downloadListener`. `ExpressInteractionAd`'s own comment says the connector doubles as the download listener. Downstream, `ImageLoadCallback`, `DismissListener` and `AdCloseDialog` cast `interactionListener` to reach `onRenderFailed`, `reportShow` and the owner's close callback. When the declared parameter type is not what those casts expect, nothing checks it until an ad is shown or dismissed.

I'll narrow the interface to `InteractionShowListener` and `DownloadListener`, and update both implementations, their imports and every cast site to match. I could keep the broad parameters and cast when assigning, but that only moves the failure to a different place. The field types of `interactionListener` and `downloadListener` still need a check. Tests should cover three paths: a render failure calling `onRenderFailed`, a show calling `reportShow`, and a dismiss calling `onAdClose` through the new owner path.